The reward video loader's error callback names its first parameter `i`, but it carries the list index of the entry that failed. The cached reward video class takes that same parameter under a misleading name. Both should use a name that states what the value is, so the fallback-to-next-entry logic reads plainly and nobody mistakes it for a source code.

In `RewardVideoAdLoader.onError`, the first argument is the position in `dataList` that the failing loader reports for itself. The method compares it with `adCount`, which is `dataList.size() - 1`. If it is smaller, the method takes the entry at that value plus one and tries it. Otherwise the failure goes to the listener. The comments already describe it as a position, and the log message prints it as "position", yet the parameter is called `i`. `RewardVideoCacheAd` has the same callback with the parameter called `allianceId`, which its own comment has to explain away. I'm renaming the parameter in both to `listPosition` rather than just adding comments, because the name is what people see at every use.

This is only a rename. The comparison, the `+ 1` step, the bound and the log text stay the same, and so does the interface signature, since parameter names don't affect overriding. No test is needed for the rename. An existing test, if there is one, should still confirm that a failure at the last index goes to the listener.